The task sync code in G2Task opens several ContentResolver cursors and never closes them. This happens when it looks up the _id of a just-inserted place or task row, and when it resolves the default account, task source and task list. Each sync pass leaks cursor resources, and over many records this can exhaust the cursor or window limits and produce leak warnings or failures. Every cursor these paths open should be released once it has been read, including on the early-return error paths, and the sync results should stay exactly as they are today.

Right now each of these lookups calls cr.query, checks for null or moveToFirst, reads column 0 with getInt, and then drops the reference. In the insert path, curPlace and cur feed PlaceId and taskID. When the query returns null or an empty result, the code logs and returns 20019 without touching the cursor. In the default-account path, cur, cur2, cur3 and cur4 are read the same way and left open. Nothing ever calls close(), so every invocation leaks. I expect the other files in this change to get the same cleanup.

I'll add explicit close() calls and leave the control flow alone. A try/finally around each query would be tidier, but these blocks have early returns and nested branches. Wrapping them would mean restructuring code whose return codes and branch order I want to keep identical. My plan is to close right after the value is read, and on each failure branch to guard with a null check before returning. The important edge case is the one where query returns a non-null but empty cursor: moveToFirst fails, and that cursor still has to be closed. That is why the guard is "if not null, close" and not an unconditional close, which would throw on null. In the account lookup, cur is closed in both branches of its if/else, and the else branch closes it before querying the task source. cur2, cur3 and cur4 are closed whether or not moveToFirst succeeded.

A test should use a mock ContentResolver that returns tracking cursors. It should pin down three things: every cursor is closed after a successful insert with a place, after the 20019 early return with an empty cursor, and through both the existing-account and new-account branches. It should also check that the returned IDs and codes are unchanged.